The promo on the main screen never shows the last entry of the promo list. It picks at random only among the others. A list with a single entry shows nothing and throws. Every entry, including the last and a lone one, should be eligible to be shown, so that no promo is silently hidden. An empty list may still fail.

In MainActivity, showRandomItem builds its candidate list with a loop that runs from 0 while index is at most length - 2. So with 31 entries only 0..29 are candidates and the last entry is never picked. With one entry the list is empty, just as with zero, and NoSuchElementException is thrown. This is an off-by-one. The bound should be length - 1 so that all indices qualify. Changing the loop's upper bound is the smallest fix. The shuffle-and-take approach stays the same, and the doc comment and the inline comment need their bounds and example updated to match.

The edge cases shift with it. A single entry now works, and only an empty array should still throw NoSuchElementException. The tests must follow. The promo test should only assert that some entry is shown, with no upper limit. The old "needs more than one entry" test becomes one that sets a single-entry jsonArray and checks that shareTitle shows its title. It then sets an empty array and expects the exception.